Touch input currently goes through methods named keyPressed, keyRepeated and keyReleased, and the interface doc says they receive a key code and action bits. In fact they receive pointer x/y coordinates. Rename them so the pointer API says what it really delivers, and stop readers confusing it with real key handling.

The canvas run loop reads the pending pointerAction under lock. Case 1 calls root.keyPressed(pointerX, pointerY). Case 2 calls root.keyRepeated for drags, and only on every second drag event because of the toggle. Case 3 calls root.keyReleased. So these "key" methods only ever get screen coordinates. Every implementer already reads them as x and y: buttons hit-test with them, and PatternPicker selects at them. Yet InputListener documents them as keyCode and action, and MenuScreen even names its parameters that way. Key input proper goes through handleKey, so the shared names invite mistakes.

The fix I'm choosing is to rename the three interface methods to pointerPressed, pointerDragged and pointerReleased, fix the interface comment, and update the three dispatch calls here. That is better than just renaming parameters, because callers see method names. The drag halving and "latest action per frame" behaviour must stay exactly as is. Every InputListener implementation and delegation (panels, buttons, MenuScreen's item loop) must change in step, or the build breaks. The MenuButton comment that mentions keyRepeated needs updating too. A test should confirm that press, drag and release still reach the same handlers with the same coordinates.